Several POJOs that can trigger a page jump, such as DetailTransitionInfoPOJO, AuthorRecPOJO, TipsPOJO and ShopSalesPromotionPOJO, each handle page-jump data in their own way or not at all. Some keep a private view-page data model that is only ever set. Jump-capable items should share one consistent way of carrying their jump data.

Right now DetailTransitionInfoPOJO holds its own private GLViewPageDataModel field with only a setter and no getter. So whatever the caller sets is stored but never read back through the class itself. AuthorRecPOJO repeats the same pattern, and the other jump-capable POJOs carry nothing comparable. I want one base type, BasePageJumpPOJO, that these POJOs extend. Then page-jump data lives in one place instead of being copied into each class. That is why I am moving them to a base class rather than adding the field to every POJO.

For this file, I keep imgUrl and imgProportion with their getters. I drop the local viewPageDataModel field, its setter and the now-unused import, and make the class extend BasePageJumpPOJO while still implementing Serializable. Any caller of setViewPageDataModel probably has to be checked against what the base class provides. A test should confirm the class still serializes and still exposes the image fields.